The mall screen's three sections (JCC, JJC and PSC) pass their banner list to the view pager setup whenever the list is non-null, even when it is empty. An empty banner set should skip the pager setup entirely, the same way a missing one already does. Separately, the three section handlers can still have messages or callbacks queued after the activity is destroyed. Those should not run against a dead screen or keep it alive, so leaving the mall page should stop all of them.

Today initJCCData, initJJCData and initPSCData each check only that their banner list (jcc_data_banner, jjc_data_banner, psc_data_banner) is non-null before calling the matching initXXXViewPager. The comments even say an empty list is passed on. A pager built from zero banners is probably useless at best, and may trip index or auto-scroll logic inside those init methods, which I should still look at. I'll add an isEmpty check alongside the null check in all three places and update the comments to match. I'm choosing this over hardening each initXXXViewPager against empty input because the decision belongs with the caller, next to the existing null guard, and it keeps the three sections consistent.

The activity also owns mJCCHandler, mJJCHandler and mPSCHandler. Nothing clears them when the screen goes away, so any delayed posts, such as banner rotation or loaded data, can still fire after destruction and touch views or hold the activity. I'll override onDestroy. For each handler I'll null-check it, since the fields may not all be created depending on which section was shown, then call removeCallbacksAndMessages(null), and call super.onDestroy() last. Any background work that later posts to these handlers may still post after destroy, so that path needs a look, but clearing the queue covers what is already pending.

Tests should check two things. First, an empty banner list for each section never reaches its view pager setup, while a non-empty list still does. Second, after the activity is destroyed, no pending handler message runs.